The topic ("zhuanti") header tag adapter still imports the adapter base classes from the short package `com.chad.library.a.a` and sets each tag's name with `helper.a`. Other adapters in the project use the readable BaseRecyclerViewAdapterHelper API. This adapter should match them, so it compiles against that library and stays readable.

ZhuantiHeadQuickAdapter extends BaseQuickAdapter<Zhuanti_tag, BaseViewHolder>, but its imports point at the `com.chad.library.a.a` package. In convert it writes item.TagName into zhuanti_head_gridview_item_name through `helper.a(...)`. That single-letter method name says nothing about what it does. The neighbouring adapters (SideslipAdapter, RadioAdapter, AudioQuickAdapter) are moving to `com.chad.library.adapter.base` and the named methods. This class should follow, or it drifts out of step with the library everyone else compiles against.

From the call shape (a view id plus a string) and the matching conversions elsewhere, `helper.a(id, text)` corresponds to `setText(id, text)`. So the fix is to change the two imports and rename that one call. I keep the class declaration as it is and leave the tag data and view id untouched. Zhuanti_tag exposes TagName as a public String field, so nothing else in this file needs to change. The main check is that the project builds, and that each grid item still shows the tag name once the adapter is bound.